When a bill is paid by QR code in 物业管理 mode, the app asks the 通联 pay platform for a payment code and sends the amount due in fen. For some amounts the figure sent may not match what the customer owes. The platform must always be asked for exactly the amount shown, converted to fen: a ¥1.13 order must go out as 113. Even a one-fen gap means a code for the wrong sum, and a payment that will not reconcile with the order. A regression test should pin this down.

ChargePayQrCodeActivity takes the submitted order (ChargePayOrderSubmitE with OrderNo and a double PayAmount), the pay config and a PayType such as W01. With isWYGL set, it opens the platform the way ThirdTongLianWyglUtils does: it sends the 5106PAY request with an OrderAmount in fen, gets a QrCode back and draws it into imvQrCode. I need to follow how PayAmount becomes OrderAmount. It is probably multiplied by 100 as a double and then cast or truncated. 1.13 has no exact binary form, so 1.13 × 100 comes out just under 113, and truncation drops a fen.

The fix belongs where yuan become fen. The amount should be rounded to the nearest whole fen rather than truncated, or converted through a decimal type built from the amount's string form. Patching the value only in this activity is not enough: ThirdTongLianWyglUtils, or whatever builds the request, probably converts amounts for other pay paths as well, and they should all go through one correct conversion. I also have to keep the sent format to a plain integer string, with no trailing ".0". A Math.round result formatted as a long does that. Whole-yuan amounts and amounts that already convert cleanly must not change.

For the test, I register a 5106PAY handler on the fake server. It records the OrderAmount string it receives and replies with a WeChat QrCode. Then I start ChargePayQrCodeActivity with isWYGL true, an order of ¥1.13 under order number NO202401010001, an empty ChargePayConfigE and PayType W01. I wait until imvQrCode has a drawable, which shows the request went out and its reply was used, and then assert that exactly "113" was sent. This needs imports for ImageView, the two charge entities and JsonObject. I pick 1.13 because naive truncation gets it wrong, so the test fails on the faulty conversion and passes once the conversion rounds.

One thing still needs a look: whether the handler's str("OrderAmount", "") sees the value in the same form the real platform expects. If the request sends a number rather than a string, the expected text still needs to read "113".